The logo watermark alpha screen does not open its opacity slider the way the rest of the app now does. Its guard and its transaction calls use short, unclear names. The screen should check that the fragment is still usable and show the alpha adjust panel through the standard fragment transaction API.

Inside `launch`, `FragmentLogoWaterMarkAlpha` builds an async callback through `CoroutineHelper.asyncCallback`. The callback checks `isActivityInvalid()` and then creates a `FragmentGenericAlphaAdjust`. When a logo item exists, it seeds the alpha, attaches the continuation and adds the panel to `R.id.alphaContent` with `ft.a(...).c()`. Those one-letter calls are unclear. They probably mean add and commit, and the rest of the codebase is moving to `beginTransaction().remove(...).commit()` style, so I switch to `add(...).commit()` on `childFragmentManager`. For the guard I use `isFragmentUnusable()` in place of the activity check. A child transaction depends on this fragment's own state, not only on the host activity. I still need to confirm that this helper exists on `CommonBaseFragmentEx` and what it actually checks.

One edge case stays as the comment already describes it. Without a logoItem, the adjust fragment is created but never added, and the continuation is never resumed. I don't change that here.

A test should cover the normal path: with a logo item present and the fragment attached, the panel appears under `FragmentGenericAlphaAdjust.TAG`. Pressing confirm should resume the coroutine with RESULT_OK, and pressing cancel should resume it with RESULT_CANCEL.